The offline video player presenter has methods whose names misstate what they do. `showMessage` actually starts a lookup of the last playback position by video id. `showVideoTimings` actually reports playback segments. Callers and readers are misled. The names should say what each method does, with behaviour unchanged.

Today `showMessage(String)` in `OfflineVideoPlayerPresenterImpl` takes a video id. If the view is attached, it starts the last-position request and shows a loading indicator. The interface even has to explain in a comment that its "message" argument is really a video id. `showVideoTimings` takes a media key and a list of `SegmentTime` values. It logs under the label "updatePlaybackTime" and builds a request from them, so it pushes playback time rather than showing anything. I want to rename them to `loadLastPosition` and `updatePlaybackTime`, and rename the interface parameter to `videoId`. This is a pure rename, not a new method with the old one kept as a deprecated wrapper. It keeps the presenter surface small, and the renames stay confined to the interface, the impl, and the activity's two call sites.

Comments that name the old method must follow. That means the `handleViewError` Javadoc and the `OfflineVideoPlayerView.showLastPlayedPosition` doc. Other implementers or mocks of the interface probably exist and still need a look. Tests should check that `loadLastPosition` does nothing when the view is detached. They should also check that `updatePlaybackTime` still rejects a null list.